The cart repository is out of step with the cart data layer it depends on. It still refers to a DAO type and methods under names the data layer no longer exposes. It also fills the cart item, ingredient and group records through parameters whose names do not match the values passed in (an image ends up in something called `rTime`, calories in `icon`, and so on). The result is that adding, updating and deleting cart items cannot work reliably. I want the repository to use the data layer as it is now, so that every cart value is stored under its matching field.

Today the repository imports `app.cart.dao.CartDao` and calls `deleteCartItem` and `performUpdate` on it. In `insertCartItem` it builds a `CartItemDetailsDto`, a list of `CartItemIngredientDto` and a list of `CartItemGroupDto` using named arguments like `item`, `pid`, `label`, `rTime`, `subLabel`, `icon`, `tag`, `trackingId`, `isSelected`, `categoryId` and `imageUrl`. These names have no clear relationship to the values assigned to them. For example, `isSelected = cartItem.inStock`, `categoryId = cartItem.specialInstructions`, `isCustomerCraft = cartItem.isAnimated` and `customerCraftCode = cartItem.totalDiscount`. Worse, some of them collide with real field names while carrying a different value. The item is also keyed by `cartItem.rowId`. The group record uses `cartItemId` and `groupLabel`, even though it stores a menu item id and a group name.

The cause is that the data layer now describes these records with descriptive names: `id`, `menuItemId`, `menuItemName`, `menuItemImage`, and so on for the details record; `cartId`, `ingredientId`, `name`, `qty`, `rewardIds` and `itemPrice` for ingredients; `menuItemId` and `groupName` for groups. The DAO type in `app.cart.dao` is now called `CartRepository`, and it offers `syncCartItems` and `syncCartSelections`. So I'll rewrite each constructor call with the real parameter names, pairing every UI field with the field of the same meaning. `menuItemRewardIds` takes `appliedRewardIds`, ingredient `rewardIds` takes `appliedRewardsIds`, and `itemPrice` takes `ingredient.price`. The item and its ingredients should key on `cartItem.id` rather than `rowId`. I still need to check that `id` is the identity the DAO expects for linking ingredients to their item.

The DAO type now shares its simple name with the class in this file, which is also `CartRepository`. Importing it directly would clash. I could fully qualify it at every use, or rename the constructor parameter and its type throughout. The lighter option is to import it under the alias `CartDao`. The constructor parameter and every `cartDao.` call site then keep reading the same, and only the import line and the method names change.

For deletion, `deleteCartItem(rowId)` will go through `syncCartSelections(rowId)` inside the same `withTransaction` block. The name doesn't obviously say "delete". Before relying on it, I'll confirm that it removes the row for that id together with its ingredients and groups, rather than doing some other reconciliation. Insert and update will call `syncCartItems` with the same `CartItemDto(detailsItem, ingredientList, groupMinCount)` and `allowUpdate` flag. They stay inside `cartDao.database.withTransaction`, so the item, ingredients and groups are still saved together or not at all.

Several edge cases need care. `ingredientOptionList` and `groupMinCountMap` can be null, and the mapped lists stay nullable as before. Each ingredient still gets `id = 0`, which presumably lets the database assign its key. The group pair's convention is unchanged: first is the minimum count, second is the group id, and the map key becomes the group name. The ingredient id parsing in the existing `try` block stays as is. `menuItemQty` and `isFavorite` are still read through `.value`. Any other callers of the DAO's old method names may need the same update, and that still needs a look.

A test should insert a cart item with distinct values in every field, load it back, and check that each field matches. That catches any remaining swapped or misplaced values. It should cover ingredients and groups too, including group name, group id and minimum count. It should also check that an item with `allowUpdate` true replaces an existing item, and that `deleteCartItem` leaves no item, ingredients or groups behind for that id.